In the attachment list, an image whose upload has finished, whether it succeeded or failed, keeps being drawn as still uploading. This happens while no other position has been marked as sending, and the first item is especially affected. When an upload ends, the item should stop showing the uploading state and show its real result.

Today mCurrentSendingImagePosition starts at 0 and only changes when another position is set as sending. The method that records a finished job adds the jobEvent to mSuccessAttachments or mFailedAttachments and then calls notifyItemRangeChanged over the whole list. It never clears the sending marker. So if the item that just finished is the current sending position, the bind code probably still draws it as uploading, because that check likely wins over the success or failure lists. It stays that way until a new position is set, which may never happen for the last upload.

My fix is to reset the marker to -1 when the finished position equals mCurrentSendingImagePosition. I only compare against this one position, so a late result for some other item does not clear the marker of an upload still running. I picked -1 because it can never match a real adapter position. The existing full-range refresh then redraws the item, and I update the field comment to say the marker also ends when the upload ends. A test should finish the upload at position 0 and check that the item is drawn as succeeded or failed, not uploading. It should also check that finishing a different position leaves the current sending position unchanged.